Several files import HeimdallUserProfilesIxreVo under the alias UserProfile2, and some import Outcome as DataResult. The aliases hide which type is really used, which makes the code harder to read and search. Refer to these types by their real names everywhere.

In this web service interface, HeimdallUserProfilesIxreVo is imported as UserProfile2, and userProfileV2 returns Response<UserProfile2>. The alias is purely cosmetic. Resolution stays the same, but a reader has to look at the import to learn what the endpoint deserializes into. The same alias appears in the ws provider, the profile mapper, the account-line extension functions and the data service. The data service also imports Outcome both directly and as DataResult. A privacy repository uses DataResult as well. Removing only some of the aliases would leave mixed naming, so I drop every alias and switch each signature to the real name.

Type aliases via import do not change the binary signature, so Retrofit's generated call and Gson deserialization behave exactly as before. The risk is compile-level only. When I remove an import alias, any leftover use of UserProfile2 or DataResult fails to compile, so I need to search the project for stray references, including tests. No behavioral test is needed. A clean build with existing tests passing is the check.